In the life-service group list, items with no start time or no distance can show the time or distance of a different item when rows are reused during scrolling. Those fields should be blank when an item has no value, so the list stays accurate.

The item-binding code in LifeServiceGroupAdapter writes holder.time only when item.getStartTime() is non-null, and writes holder.distance only when item.getDistance() is non-null. The null check keeps a null start time out of DateUtils2.formatTime, which is right. The problem is that holders are probably reused across positions. When an item without a value lands in a recycled row, nothing overwrites the text left from the earlier item. The title, subContent and the title's enabled state are always reassigned, so those fields do not have this problem.

The fix is to add an else branch that sets each view to an empty string. I am keeping the guard because formatTime should still never see null. I am not hiding the views, since that would also mean restoring their visibility in the non-null path. A test should bind a row with both values present, then rebind the same holder with a null start time and a null distance. It should check that both views are empty and that formatTime is not called with null.